The image identifier panel has its own "Save spectra..." button above the picture, next to the layer box. It duplicates the saving that the spectra plot should offer itself, and it takes space from the layer chooser. Saving to a .csv file also produces broken output: pixel names such as "3, 2" contain a comma, so every row gets one column too many and no longer lines up with the header. I want the panel to have no separate save button, with saving done from the spectra's popup. A .csv export should open correctly in a spreadsheet.

Right now ImageIdentifierPanel puts a top panel in the NORTH slot that holds the layer combo box and a "Save spectra..." JButton. The button calls saveSpectra, which builds a fresh SpectralPlot, copies every layer name from the model into it with setValues, passes in the current spectra, and calls exportSpectra. So the panel is rebuilding a plot just to reach an export that the plot already has. The spectral panel is probably built on a SpectralPlot whose popup offers the same export with the right layer names, but I still need to check that before I rely on it. If it does, the button and saveSpectra can go. The layer box then sits alone in NORTH, and the JButton and SpectralPlot imports are no longer used. I will update the class comment to say the spectra's popup does the saving.

The second problem is in AbstractExportInfo.write. It joins values with "," for a .csv file and with a tab otherwise, but it never quotes anything. A pixel spectrum is named like "3, 2", so in CSV that one name turns into two fields. I will route both the column names and the cell values through one small helper. The helper turns null into an empty string. It quotes the text when it contains the separator or a double quote, and doubles any quotes inside. This means tab-separated output changes only for values that contain a tab or a quote, and "3, 2" stays unquoted there because the tab is the separator.

The test should go through the real popup path, not call write directly. It should call plot.exportSpectra, find the "Export data" dialog, pick the CSV filter, set a .csv file and approve it. Then it should check that the file has a header of ",Red,Green,Blue" and a row of "\"3, 2\",10.0,20.0,30.0", which confirms that the quoting works and that the layer names reach the header.